The in-app broadcasts "NCBroadcastNewMsg" and "NCBrodcastOperatorAddSuccess" currently travel as system-wide broadcasts. That means other apps could see or fake them. They should be delivered only within this app, so that new-message and operator-added notifications come only from our own components.

ShowMsgActivity registers its receiver for "NCBroadcastNewMsg" in onCreate through the Context's registerReceiver and unregisters it in onDestroy. ChatActivity does the same for that action in onResume and onPause. MyOperatorActivity does it for "NCBrodcastOperatorAddSuccess". HooMessageService sends the new-message intent with sendBroadcast after setPackage, and OperatorListAdapter sends the operator intent through context.sendBroadcast with no package set at all. These are purely internal signals, so routing them through the system is unnecessary. I'm switching every sender and receiver to LocalBroadcastManager.getInstance(context), which keeps delivery inside the process.

Both ends of each action have to move together. If a sender stays global while its receiver is local, or the other way round, delivery silently stops. So I'll also search the project for any other sender or registration of these two action strings. Unregistering must go through the same LocalBroadcastManager as registering, because a Context-level unregisterReceiver would throw for an unknown receiver. setPackage becomes irrelevant but harmless. The extras, "saveMessage" and "operator", are passed in-process unchanged. A test should confirm that ShowMsgActivity and ChatActivity still receive new messages from the service, and that adding an operator in the adapter still reaches MyOperatorActivity.